The config manager still reads each request's payload from the `result` field of `TafResult`, but the payload is now meant to be reached through the `data` field. The four config fetches (feature info, message info, notice info and other info) need to read from `data`. Until they do, this class is out of step with the result type and probably does not compile. The fetches should behave exactly as before: same success checks, same rules for what counts as empty or failed, same objects delivered to callers.

ConfigManager2 runs four similar fetches. Each one builds a request through the proxy, calls `execute()`, and checks `isSuccessful()` on the returned `TafResult`. It then casts the payload to the matching `AppConfigRequestFactory` result type (`FeatureInfoResult`, `MessageInfoResult`, `NoticeInfoResult`, `OtherInfoResult`) and takes its `rsp`. Every one of them gets that payload through `tafResult.result`, `messageResult.result`, `noticeInfoResult.result` or `tafResult1.result`. Since the payload is now reached as `data`, these four accesses are the only thing in this class that has to change.

I could put a second field or a getter named `result` on `TafResult` so that old callers keep working. I would rather not. Two names for the same payload invite drift, and the casts here already depend on how the payload is typed. Each cast and each `.rsp` dereference stays as it is; only the field name changes. That way every fetch's logic reads the same as before.

The edge-case handling has to stay exactly as it is. Feature info fails on an empty or missing `vWidgetList`. Message info fails on an empty or null `mMessage` map. Notice info fails on an empty `vNoticeList`. Other info fails only when `sContent` is null, and an empty string still counts as success. All four also require `rsp != null` and `iRet == 0`. None of those conditions should move. The `isSuccessful()` guard before each cast also stays, so a failed request never reaches the cast. Outside this class, other places that read `.result` on a `TafResult` probably need the same rename. I still need to search the project for them.

A test should stub each of the four requests to return a successful `TafResult` whose `data` holds a valid `rsp`. It should then assert that widget items, message categories, notice items and the `RawConfig` are delivered. It should also pin down the boundaries: empty lists or maps report failure, a null `sContent` fails, and an empty `sContent` succeeds. A non-zero `iRet` and an unsuccessful result must both take the failure path. Those cases show that the rename changed nothing else.